Cancelling a copy currently deletes the target counterpart of every source, including sources the copy never reached. Pre-existing files in the target with those names get destroyed even though nothing replaced them. After a cancel, only entries the copy actually touched should be removed.

Right now CopyFilesTask loops over step.check.chooser.sources. For each source it deletes the same-named entry in step.check.target, then calls FileUtils.copyWithProgress. After the loop, if progress.isCancelled(), it deletes the target counterpart of every source. That cleanup is too broad. Say the user cancels during the second of five sources. Sources three to five were not yet reached when the cancel hit. Their existing entries in the target are still the user's originals, and the cleanup wipes them anyway. Also, the loop keeps going after a cancel, and it probably still deletes those entries up front.

I'll check isCancelled() at the top of each iteration and break before touching anything. I'll also count how many sources were started. The cleanup then walks the same sources list and stops once it reaches that count, so it removes only the first `started` entries. I'm using a counter rather than a set of names because the order of the list is stable. The entry that was in progress when cancel hit counts as started, so its partial copy is still removed.

A test should cancel partway and check that target entries for unstarted sources survive unchanged. It should also check that started ones are gone, and that cancelling before the first iteration deletes nothing.